The voice recorder test's fake microphone only fills half of each requested buffer. A normal blocking read fills the whole buffer, so the test should model a realistic microphone while still checking that the saved WAV file's header matches its audio data.

Right now the `AudioRecordSource` in `recordingLeavesAWaveFileWithAMatchingHeader` writes only `size / 2` bytes starting at `offset`. It continues a rising byte pattern, sleeps 5 ms, and returns `size / 2`. Every read is therefore a short read. The WAV test ends up depending on how the recorder handles partial reads, which is not what it is meant to check. It is probably also brittle if the recorder's read loop treats short counts differently.

I'll make the source fill from `offset` to `offset + size` and return `size`. I'll also update the comment so it no longer says "half the buffer". The other option is to keep the short reads and adjust the expectations, but that would tie this test to partial-read behaviour instead of the header.

The `next` field still carries across calls, so the pattern stays continuous between reads. It wraps as a byte. The test should still check that the header's sizes agree with the bytes written to `take.wav`.